The list screens and dialogs type their recycler adapter fields and anonymous adapters as `a_2` from `com.wenld.multitypeadapter`. That name says nothing about its role and sits apart from the `app.recycler` classes these files already use. Code should refer to a clearly named common adapter with no behavior change.

In this manager, `commonAdapter` is declared as `a_2` and imported from `com.wenld.multitypeadapter`. Sibling files such as `ChoseGroupDialog` and `InterestActionSelectDialog` already import `CommonViewHolder` from `app.recycler`, and their anonymous `a_2` subclasses override `convert(CommonViewHolder, item, position)`. So the adapter's real home is `app.recycler` next to its view holder. The opaque `a_2` name is the odd one out. I want every caller to use `app.recycler.CommonAdapter` instead.

Here, only the import and the field type need to change. The constructions elsewhere keep their argument lists unchanged, (context, item class, layout id) and the `convert` override. The same swap has to land in every file that references `a_2`, including the other managers, the select activities, `NewCloudMgr2` and the dialogs. Otherwise the old import breaks the build once it goes away.

I still need to check that `CommonAdapter` exposes the same methods these files call. A build plus a quick look at each list rendering and handling item clicks should confirm that behavior is unchanged.